Following a "profile" link (a push, a banner, or a tap on the menu header) opens the video call/game screen instead of the user's own profile. The "profile" route should open the profile screen, where the nickname and other details can be viewed and edited.

In PageRouter's table, the "profile" key maps to a PageConfig for VideoGameActivity, the same target as "call_chat". Anything routed by that name therefore lands on the call screen. That looks like a copy-paste slip, because VideoUserProfileActivity exists and is the screen that shows the user's details and leads to VideoUserProfileModifyActivity for nickname editing. The fix is to point the entry at VideoUserProfileActivity and keep the login flag as true. I leave "call_chat" on VideoGameActivity, since that one is meant to be the call center. I considered adding a separate direct opener, but that would skip the routing bug rather than fix it.

The test should reach the profile the way a user does: open the call page for another account, open the menu with iv_nav, and tap layout_header. It then waits for VideoUserProfileActivity and checks that "Alice" appears. It also uses a one-letter nickname, which the screen should refuse.